CoursesStudyPlanAdapter still refers to its list-item layout, the progress text view and the course-name strings by bare integer numbers, while other lookups in the same adapter already use named resource references. Those numbers are only correct for the current resource table. Once resources are added, removed or reordered, the adapter can inflate the wrong layout, bind the wrong view, or compare course types against the wrong strings, and it does so without any error. Every resource use in this adapter should be named, so the study plan list keeps working and the code shows what each lookup means.

Today the adapter mixes two styles. In getView it already finds views through R.id constants such as ll_fragment_course_studyplan_progress and tv_fragment_course_studyplan_remaining. The inflated layout, though, is 2130903086, and the progress text is found with 2131230943. The course-type checks, both in getView and in continueStudy, call context.getString with bare numbers: 2130968691 and 2130968693 for the first two courses, and 2130968698, 2130968700 and 2130968702 for the three spoken-English levels.

These numbers break whenever the resource build assigns new IDs. I expect the string comparisons to fail worst. data.getCourseType().equals(...) would just never match, so no description would be set in getView, and continueStudy would fall through every branch and, as its comment says, start nothing. That gives a list row that does nothing when tapped and no crash to point at the cause. A wrong layout or view ID would give either a crash or a null holder field, which is less quiet but still hard to trace.

The fix is to use the named constant for each number: R.layout.layout_study_plan_list_item, R.id.tv_improve_score, R.string.courses_name_one_en and courses_name_two_en, and R.string.daily_oral_practice_courses_name_one_en, _two_en and _three_en. I considered caching the strings in fields or building a map from course type to target activity. Either would restructure continueStudy, and this task is only about correct references. The branches, the extras ("categoryNameEn", "selected", "title", "position") and the choice between CourseVideoListActivity and IELTSMockListActivity should stay as they are. The adapter already uses R.id, so R is probably already imported here. I still need to confirm that it compiles without a new import line. The other adapters I'm touching in the same pass need that import added.

The mapping must be exact. For each number I have to check the generated R class and confirm that it resolves to the name I'm substituting: 2130968698 to the level-one string, 2130968700 to level two, 2130968702 to level three, and the layout and view IDs to the items above. If one is off, the substitution changes behaviour, for example by sending the intermediate level to position 0. The same string appears several times in continueStudy, once in the comparison and again as the categoryNameEn extra. Both places in each branch must use the same constant so the receiving activity gets the value that matched.

The same replacement is happening in the course list, video list and subtitle pager adapters and in an activity that builds a dialog. That activity also swaps setGravity(17) for Gravity.CENTER. Each of those files needs its own check that every number still maps to the name it is given. Any literals left anywhere in the project should be found and converted as well.

A test should inflate a study plan row and confirm that progressText and the other holder fields are not null. It should bind items whose course type equals each of the three level strings and check the description text set on titleText. It should also call continueStudy for each of the five course types and assert the target activity class together with the selected, title, categoryNameEn and position extras. For the three levels that means cat4, cat5 and cat6 with positions 0, 1 and 2. An unknown course type should start no activity.